The error-state binding class, and its sibling binding classes, override and call base methods whose names are single letters: u, J, C, k, s, y, plus a text helper called c. Nobody reading or debugging these bindings can tell that u means "invalidate everything" or that k is the pass that writes views. Comments already have to explain what these calls do. The bindings should use the descriptive names of the data-binding lifecycle so the code reads plainly and matches the base class, with no change to what gets bound or when.

Today ErrorStateBindingImpl does all its work through opaque names. The constructor ends by calling u(), which sets dirtyFlags to 0x10 under the lock and then calls C(). J(variableId, variable) dispatches on ids such as 66 to the typed setters. Each setter ORs its bit into dirtyFlags (0x1 apiStatus, 0x2 errorStrings, 0x4 errorMessage, 0x8 retryClickListener), notifies the property id, and calls super.C(). k() takes and clears the flags under one lock and writes the views, calling TextViewBindingAdapter.c for text. s() reports whether any flags are pending, and y(...) returns false. Going by the overrides, these are the invalidate-all, set-variable, request-rebind, execute-bindings, has-pending-bindings and field-change hooks, but the names say none of that.

Nothing is broken in behaviour. The need is readability and agreement with the base class. The other binding classes change alongside this one, so the base binding type and TextViewBindingAdapter are probably gaining the full names too: invalidateAll, setVariable, requestRebind, executeBindings, hasPendingBindings, onFieldChange and setText. Because every override here carries @Override, this class must move in step with them, or it will fail to compile against the renamed base. That is useful, because it means a missed rename cannot hide quietly as an unrelated new method. I still need to check the base class and the adapter to confirm the new names and signatures before relying on that.

I could add descriptive wrapper methods that delegate to the short names, or leave the names alone and lean on comments. Wrappers would double the surface, and the overrides would still have to use the short names that the base declares. Comments are what we already have, and they drift. The comment in u() already has to explain the mask in terms of "k()". Renaming the declarations and every call site is the only change that makes the code describe itself. So I rename the overrides and calls and keep every body exactly as it is. That covers the constructor call, the super calls in each setter, and the comment that refers to the binding pass.

The care point is keeping the logic identical. The dirty masks, the 0x13 check for title and action text, the 0x11 check for retry visibility, and the 0x17 check for the code message all stay as they are. The single-lock take-and-clear in executeBindings also stays, because a setter running during a pass must keep its bit for the next pass. The constructor still calls invalidateAll() after setRootTag(root), so the first pass is a full rebind. The other bindings call updateRegistration where they used P and setRootTag where they used I. This class already calls setRootTag and calls neither P nor I in the parts I am changing, but I should search the whole file for any leftover short-name calls.

Beyond this file, every generated-style binding in the module needs the same treatment. That includes JobDetailTitleBindingImpl, SignInBindingImpl, JobDetailTextBinding and RecommendTagBindingImpl, and any other caller of the old names, such as code that calls J() or s() on a binding from outside.

A test should pin down that behaviour is unchanged. After construction, hasPendingBindings() is true, and running executeBindings writes all three text views and the retry visibility. setVariable with id 66 and an ApiStatus routes to setApiStatus and returns true. setting only the error message rewrites messageText but leaves the title and action text untouched. After the pass, hasPendingBindings() returns false.